After the screen's width or height changes, the per-program screen images for programs 1 to 7 keep their old dimensions. Only the preview image gets rebuilt. Rendering and the data sent to the card then use bitmaps that no longer match the configured screen size. All of these images should follow the new size.

Today setBitmapSize recycles previewBmp and creates a new one at screenWidth by screenHeight, then clears fistChange. It leaves bmp through bmp7 untouched. The drawing code in ShowImage only creates a bmpN when it is null (bmp also when previewBmp is null), so an existing bitmap never gets resized while previewBmp exists. After a size change, the program images stay at the old dimensions while previewBmp is at the new one.

I could recreate all seven bitmaps here, but ShowImage already knows how to create each one at the current size when it finds it missing. So the simplest consistent fix is to null bmp through bmp7 in setBitmapSize and let that lazy path rebuild them. I don't recycle them, because another holder may still reference them. I'll also update the comments in both places. A test should change the screen size, draw, and check that each program bitmap and the sent data use the new width and height.